Java screens that read the app's profile data can't get at the JSON store that bootstrap builds: it's only held as `store`, not under the name those screens use. They need to see the same store instance, populated during startup, so their profile data matches the rest of the app.

Right now the bootstrap code builds a `JsonStore`, puts the parsed profiles into `profileFlow` and sets `profiles` to the same flow. It then assigns the store to `store` on the companion and moves on to the cache directory and network setup. The Java screens look the store up under a different name, so they get nothing or a stale value even after startup has built one.

I'm adding a nullable `profileStore` field with `@JvmField` on the companion, so Java reads it as a plain static field. I set it to the same `newStore` right after `store` is assigned. I'm not renaming `store`, because Kotlin callers probably still depend on it. I'm also not making one field a getter over the other, because Java expects a field. Both names have to point to one instance, not copies. Before bootstrap runs, `profileStore` is null, so Java callers must handle that. A test should check that after bootstrap both fields refer to the same object. It should also confirm the Java screens that read the new name still compile against it, which still needs a look.